The overlay-permission helpers in CommonUtils go by several names for one check: hasFloatWindowPermission, hasFloatPermission and hasOverlayPermission. The request helper is also split, with requestFloatWindowPermission beside requestOverlayPermission. Callers across screens should share one clear check and one request helper, so the overlay logic is easy to find and trust.

In ImageDetailsActivity.ensurePermissions, the app reads the overlay state through CommonUtils.hasFloatWindowPermission. When that is missing, it asks for it through requestFloatWindowPermission with request code 1001. Other screens ask the same question under other names. RepairPermissionActivity uses hasFloatPermission, and HomeChildFragment uses hasOverlayPermission. These probably all wrap the same draw-overlays check, which makes the naming muddled. I'm settling on canDrawOverlays, because it mirrors the platform's own name. For the request side I'm keeping requestOverlayPermission, since HomeChildFragment already uses it. It is simpler to converge on that than to rename it too.

Behaviour here should not change. The toast still shows, request code 1001 still goes out, and onRequestPermissionsResult still does not handle 1001. I am not fixing that gap now. Every caller of the old names has to move at the same time, or the build breaks. That includes the other screens and any others a project-wide search turns up. A test should check two things. When storage and overlay are both granted, AdRewardManager gets created. When overlay is denied, the request is made with code 1001.